Callers that need to send a user to an organisation's dashboard login page currently build the URL by hand and may forget the user's language. I want one reliable way to get that login URL for an org, with the request's language carried along, so users land on the page in their own language.

Today UrlBuilder gives me forOrg, appendPath, addParameter, withBaseUrl and build, but nothing that knows about the request. So every caller that links to the dashboard login has to spell out the path and remember to copy the language from the RequestContext itself. That logic is easy to get slightly different in each place, and the language is easy to leave out.

I'm adding an instance method, withRequestInfo, that sets the "language" parameter from requestInfo.getLanguage(). I make it an instance method rather than something folded into build() so that builders which don't need the language stay unchanged. On top of it sits a static dashboardLoginUrl(orgId, requestInfo) that chains forOrg, the path "/rest/login/v1/DashboardLogin", withRequestInfo and build. One open question is what happens when getLanguage() returns null. I still need to check how addParameter handles a null value. Callers that build this URL by hand probably need to switch to the helper. A test should pin the exact path and the language parameter for a known org and language.